HospitalListActivity still renders its hospital list through its own HosListAdapter. Other screens in the app now use a shared, differently named set of adapters. I want this activity's hospital rows rendered the same way the hospital-search ranking screen renders them, so the lists look and behave consistently.

HospitalListActivity builds a List<JSONObject>, wraps it in a HosListAdapter, and sets that on lv_hos before starting the loading thread. Elsewhere in the project, other screens are moving from older adapter classes to a consolidated set. For hospitals, the ranking fragment uses FindHospitalComAdapter2, built from a context, the JSON list and two boolean flags. Keeping HosListAdapter here would leave a second way of drawing hospital rows.

The plan is to swap the import, the field type and the construction for FindHospitalComAdapter2. I'll pass false, false for the flags, as the ranking fragment does. Since FindHospitalComAdapter2 also takes JSONObjects, the data flow and the thread stay the same. I still need to check that the keys this adapter reads match the fields this activity's response supplies. I also need to check whether HosListAdapter is used anywhere else before removing it. A quick manual check should confirm the rows render correctly and item clicks still work.